OfferRecyclerAdapter keeps single-use locals in onBindViewHolder and onCreateViewHolder: a cast holder and an inflated view, each named once and used once. This is clutter that makes small methods harder to read. We want these inlined without changing how offers are bound or inflated.

Right now onBindViewHolder casts the holder to OfferViewHolder, stores it in offerRow, and hands that to bindOffer with the position. onCreateViewHolder inflates R.layout.item_dash_offer into itemView using the parent's context, with attachToRoot false, and then wraps it in a new OfferViewHolder. Neither local adds meaning or gets reused, so I'll pass the cast and the inflation straight into the calls. I'm cleaning up other adapters the same way, such as the leftover TextView aliases in RechargeAdapter and the temporary screen dimensions in GiftAdapter and ProductGridAdapter, so this keeps the style consistent.

Behaviour should not change. The cast still happens before bindOffer runs, so a wrong holder type fails the same way as before. The inflate arguments stay identical, so layout params still resolve against the parent. Nothing outside this file depends on these locals. A binding test only needs to confirm that offer rows still inflate and bind correctly.